Several test classes each keep their own private copies of the same small helpers. These include reading the text of a TextView by id, drawing a screen's frames so that animations and pager settling run, and fetching a template the way /make/detail returns it. The copies already drift apart: one takes an Activity and one takes a View, and one draws frames on a fixed loop while another takes a duration. The VIP test should read on-screen prices through the one shared helper that the other tests use, so that all tests behave the same and a fix only has to be made once.

VipJobsTest has its own private static text(Activity, int), which finds a TextView by id and returns its text as a String. It uses this to check the ￥18.00 and ￥30.00 price labels on VipActivity. MakeJobsTest has the same logic as text(View, int). HomeJobsTest keeps its own frame-drawing routine, and MakeJobsTest keeps another that loops twenty times at 50 ms each. The helpers are being gathered into AppDriver, which all these tests already import statically. VipJobsTest therefore needs to drop its private copy and the TextView import it only needed for that. It should import AppDriver.text statically instead.

The shared helper takes a View, not an Activity. A View works for both activity screens and dialog or fragment roots, so it is the more general form. I could add an Activity overload, but that would mean two entry points for one job. I will pass vip.getWindow().getDecorView() at the two call sites, the same way MakeJobsTest now passes make.getWindow().getDecorView() to drawFrames. The lookup still casts to TextView, so a wrong id or a non-text view fails as loudly as it did before. The class javadoc still mentions job numbers 21-22. That numbering means little outside the original plan, so I will trim it to describe only what the class covers.

Nothing in the app under test changes, so the price assertions, the strike-through check on oldPriceText, and the testLayout visibility check should pass unchanged. The other test files lose their copies in the same sweep. I should check that no remaining test still calls a removed local name such as frames or the fixed-loop drawFrames(Activity). I also need to check that no unused imports are left behind anywhere.